The family detail screen does not work with the image helpers. The cover, the owner avatar and the country flag are loaded through helpers that expect image views, but the binding exposes these three fields only as generic views. The binding should give image-view types for those fields so the family header can load its pictures and build cleanly.

Right now FamilyDetailBinding declares frontCoverView, avatarView and countryView as plain View, and its constructor takes View for each of them. The family-me handler passes these fields to RoomFloatImageHelper.loadImageWithFrame, loadAvatar and loadImageWithPlaceholder. Those helpers probably want an ImageView. I could cast at each call site, but that spreads unchecked casts around and hides the real type of the view. Declaring the three fields and their constructor parameters as ImageView fixes it at the source, and every caller then gets the right type for free.

The other fields stay as they are. ownerFlagView, rankIconView and nickView are only used for visibility or passed to SvgaMovieLoader.bindTextView, so I leave them as View. Whatever code builds this binding has to pass ImageView instances now, so I still need to check that the layout really inflates image views at those ids. A test should build the binding from the layout and confirm the three fields come back as ImageView with no ClassCastException.